The payment page state handler and the profile edit handler import ActionOnlyNavDirections under different local aliases (ActionNavDirections in one, ActionDirections in the other). This makes the same navigation class hard to find and read across files. Use the real class name consistently everywhere it is imported.

Today PaymentPageStateHandler imports androidx.navigation.ActionOnlyNavDirections as ActionNavDirections. When it handles NavigateToAction, it builds ActionNavDirections(R.id.back_to_profile) and passes it to navigateSafely. UserDetailsEditHandler does the same thing under a different alias, ActionDirections. Both aliases point to the same class, so runtime behaviour is fine. The cost is readability: a search for ActionOnlyNavDirections misses these call sites, and a reader has to work out the alias each time.

I'll drop the alias from the import and use ActionOnlyNavDirections by name at each call site. The destination R.id.back_to_profile and the navigateSafely call stay exactly as they are. I'm keeping the navigateSafely-as-navigateTo alias in the profile handler, because it isn't part of this cleanup. Other files probably use the same pattern and need a look. There is no behaviour change, so a compile plus the existing navigation tests are enough. At most, a test could check that NavigateToAction still navigates to back_to_profile.